In the object search filter tabs, the steps that resolve a clicked object node into the reference used as the selected object are written out twice. This happens once in the row-click handling and once in the non-FTP branch of the popup handling. Keeping two identical copies risks them drifting apart. The goal is one shared place for this lookup, with behaviour unchanged.

Today two handlers do the same thing. One is the click handler that records the table and reads the ObjectNode at the clicked row. The other is the popup handler's else branch, taken when the node isn't the FTP case. Both call node.getReference(), fall back to new ObjectReferenceNew(node) when that returns null, and pass the result to setSelectedObject. If one copy changes and the other doesn't, selection would behave differently depending on whether the user clicked or opened a menu.

I'll pull the fallback into a private static helper. It needs no instance state, only the node. Both sites then call setSelectedObject with its result. I'm not folding setSelectedObject into the helper, because it is a pure node-to-reference mapping and may be reusable elsewhere. The null-reference case must still build a fresh reference from the node, and a non-null reference must pass through as is. A test should cover both cases for click and popup selection. The popup's getMenuFor and the FTP branch stay as they are.